The one-shot event channel that view models share is called S0_2, and its send method is called K. Neither name says what it does, so every call site is hard to read. The type and its send call should have clear names across all view models, with no change in behaviour.

ItemLocationViewModel builds its events with S0_2(7) and exposes the same object as eventFlow. In init, when the saved "MoveItem" flag is true, it sends ItemLocationContent(route, copyOption, itemIds) and then MoveItemEvent through K. The trouble is only the names. S0_2 and K say nothing, and the same type appears in many view models, sometimes as a field, sometimes as a declared type, and in GuidedSignInSsoViewModel as a constructor parameter. I'm renaming the type to EventChannel and the send method to post. I considered adding a wrapper and leaving S0_2 in place, but that would keep the confusing name alive, so I'd rather rename in one pass.

The capacity of 7 stays the same everywhere. The type still lives in io.sentry, so each file only swaps its import. Every file that imports S0_2 or calls K has to change at the same time, including test fakes and DI bindings, which I still need to search for. A test should check that with MoveItem true, the two events arrive in order, content first and then MoveItemEvent.